The inner query class that produces CO-ID suggestions in the edit portal screen has an opaque numbered name, `QueryFeatureLayer1`, which says nothing about what it does. It sits beside `QueryFeatureLayer` and `QueryFeatureLayer2`. The class should carry a name that states its CO-ID purpose, so readers and the callback code can tell at a glance which query runs for which search path.

Today the search handler in `EditPortalActivity` picks a query by the input. If the first character is not a digit, it runs `QueryFeatureLayer`. If it starts with a digit and `selLayer` equals "CO-ID", it runs `QueryFeatureLayer1`. In every other case it runs `QueryFeatureLayer2`. Only the doc comment ("CO-ID suggestions from the service point layer") explains what `QueryFeatureLayer1` is for. The numeric suffix hides that, and it is easy to confuse with its siblings. I'll rename it to `QueryFeatureLayerByCoId`, which matches the comment and the branch that calls it. This is a pure rename: the class body, its `activity` field and `execute(String like)` stay as they are.

Outside this file, `CoIdCallback` holds a field of the inner class type and takes one in its constructor. Both have to switch to the new name or the build fails. The other two query classes probably deserve clearer names as well, but I'm leaving them alone to keep this change narrow. No behaviour changes, so the thing to check is a clean compile plus a search for any remaining references to `QueryFeatureLayer1`.